The query-type check recognizes a query result definition node by comparing against the bare number 101055, which is hard to read and easy to get wrong. It should use the named node-type identifier instead, matching the same cleanup across the transformation code, with no change in behavior.

Right now, V5QueryTypeCheck decides whether the node passed in is itself the result definition by testing node.getType() against 101055, and casts it to V5QueryResultDefinition when that matches. Otherwise it looks for the nearest ancestor of that type, and with neither the query counts as non-relational. The literal gives a reader no hint of what it means. The same number, along with 101003, 101009, 101049 and others, appears throughout the transformations, so a typo in one place would quietly break type matching.

I am swapping the literal for V5NodeTypeEnum.QUERYRESULTDEFINITION and adding its import, as the sibling transformations are doing. This only holds if that constant equals 101055 exactly. It should probably be a compile-time int, because other places use these names in switch cases. The ancestor lookup stays as it is. A test should confirm that a result-definition node is still recognized directly, that the ancestor path is still taken, and that a node with neither is still treated as non-relational.